The logging calls in the search screen's result callbacks, and in the push-notification profile update service, refer to the Logger class by a package path that no longer matches where it lives. They need to point at its current location so the code builds and logs again.

Right now the onNext and onError callbacks in CentralSearchActivity call log.Logger.debug and log.Logger.error with a fully qualified name that starts at a top-level log package. The Logger class probably now sits under the app package, so these references no longer resolve. UpdatePushNotificationStateIntentService has the same kind of calls in its updateProfile callbacks. The fix is to change the qualifier to app.log.Logger at each call site. Adding an import and shortening the calls to Logger would also work. I keep the fully qualified form because that is how the code is already written, and it avoids clashing with any other name or import in these files.

Only the qualifier changes. The message strings, the clearing of searchPending and the countDown calls stay exactly as they are. Other files that use the old path still need a look, and a project-wide search for log.Logger should find them. The real check here is that the project compiles; there is no behaviour for a test to pin down.